The home feature still calls the shared design components and helpers by their old parameter names. Those names have since been made consistent across the app: back callbacks, lock flags, image resources, button titles and icons, and the stored upgrade text as a property. The home screen should build against the current names and keep its behaviour: the same lock rule, the same fallback to the localized trial label, and the same click wiring. The section composable should also be usable from elsewhere in the home module, not only from this file.

Right now HomeScreenContent passes onBackClick into ScreenContentContainer. SuccessContent hands HeaderCard an isLocked flag, computed as not free and no purchase. HomeAppBar builds its two ImageButtons with imageRes, and the language one with ImageButtonDefaults.default(hasBackground = true). It builds the trial Button with text and iconRes, and reads the upgrade label through LSPreferences.getUpgradeButtonText(). The components now expect onNavigateBack, locked, drawableRes, hasBorder, title and icon. The upgrade text is read as LSPreferences.upgradeButtonText. I am only updating call sites here. The lock expression, the elvis fallback to gamesetselector_startfreetrial_v2 and the onClick lambdas all stay as they are.

The one argument I need to look at more closely is hasBackground becoming hasBorder. It is probably a rename of the same style option, but I should check ImageButtonDefaults to confirm the flag still draws what the language button had before. HomeSection goes from private to internal. The new HomeCardItem lives in its own file, and tests or previews in the module probably want to render a section directly. That is better than duplicating it.

Other call sites move together with this one. The nav display now calls homeEntry with onBackClick, and the view model fills the contract's renamed fields (header, title, imageUrl, link, free, assetCode, closeVisible). So I still need to check every reader of those fields in this screen, such as header.free and header.imageUrl, against the contract. A test should pin down that a header or card shows as locked only when it is not free and there is no purchase. It should also check that the trial button falls back to the localized label when the stored text is null.